When a user changes how many rooms they want of a room type they have already selected, the availability check ignores the new number. It re-checks the count stored earlier instead. Requests that exceed the rooms available for that type should be rejected, and the new count should be kept.

In checkSelectedRoomCountByRoomType, when selectedRoomCount already contains the type, the method reads the stored value into mViewersCount. It compares that value against room.getAvailables().getTotalRooms(). Per the Javadoc, the put then writes the same value back, so requiredRoom is never looked at. The result is that a second request for the same type always passes or fails based on the first selection, and the map never picks up the user's updated count. The cause is simply that the stored count is read where the incoming one should be.

The fix is to take mViewersCount from requiredRoom. That way the existing comparison and the following put both act on the new count, and I don't need to restructure the branch. I also need to update the Javadoc to say that requiredRoom is checked and stored. The put that follows likely still needs a look, to confirm it stores mViewersCount. A test should pre-seed a type, then call with a requiredRoom above the total (expect false) and one equal to the total (expect true). It should also check that the stored count is updated.